CinemaInfoActivity has picked up clutter that makes it harder to read and maintain than it needs to be. It casts findViewById results even where only View methods are called. It imports a widget class used only for one of those casts. It fully qualifies Intent constants even though Intent is imported, and it uses a redundant ternary and a redundant cast. Names such as sdfDate2, alertDialogBuilder2 and arg0 say nothing about their role. The wanted outcome is a tidier class whose behaviour is unchanged, in line with the same cleanup going on across the other activities.

The cinema screen works, but the code is noisy. The day chooser looks up R.id.chooseday and casts it to RelativeLayout only to call setOnClickListener, which every View has. The cinema_info lookup is cast to TextView for the same reason. The RelativeLayout import exists solely for that first cast. The map and dial intents use android.content.Intent.ACTION_VIEW and ACTION_DIAL in full even though Intent is already in scope, as the unqualified new Intent calls show. The adapter's isEnabled returns the result of an instanceof test through "? true : false". The details builder casts currentCinemaMovie to CinemaMovie, even though the adjacent calls read makingDate, ageRestriction and is3D straight off it. So the variable probably already has that type, and I'll confirm its declaration when I drop the cast.

Naming is the other half. sdfDate2 sits next to sdfDate, and only a comment in doInBackground explains that it is the "yyyy-MM-dd" format sent to the provider, unlike the "yyyy.MM.dd" one shown on screen. Renaming it to sdfQueryDate puts that distinction in the name. The day dialog uses alertDialogBuilder2 and alertDialog2, and there is no first one in that scope, so the suffix means nothing. The parameter names arg0, in the onClick and in doInBackground(Object...), are placeholders. View v and params match the conventions already used elsewhere in the file.

I'm taking a conservative path on purpose. I could restructure the listener setup or move the date formats into a shared helper. Here the aim is only to remove noise the compiler already tolerates and to make names match roles, touching nothing semantic. Every edit is either a rename confined to one class or method, the removal of a cast to a subtype whose extra methods go unused, or the removal of a qualifier that resolves to the same class. The sibling activities are getting the same treatment: NewsContentActivity, MovieListActivity and NewsActivity drop casts on findViewById for setVisibility and setOnClickListener, and rename offp, tmp and tmpList. Keeping this file consistent with them matters more than any larger redesign.

There are a few edge cases to check. Removing the RelativeLayout cast also removes an implicit runtime assertion. If the layout ever changed chooseday's type, the old code would throw a ClassCastException and the new code would simply attach the listener. That is acceptable and arguably better. Also, the TextView import has to stay. It is still needed for other uses in the file, such as the movie title and details views whose setTypeface calls need TextView, so only RelativeLayout goes. I also need to make sure sdfDate2 has no other references, because a missed one would fail compilation, not behaviour. SimpleDateFormat instances are not thread-safe, and sdfQueryDate is used from doInBackground just as sdfDate2 was. Renaming it changes nothing in that respect.

Nothing outside the class refers to these private fields or local names. I'll still search the project for sdfDate2 before renaming, in case a reflective or test reference exists. The other activities have their own, parallel edits and need no coordination with this file.

No new test should be needed, since nothing about the behaviour changes. A regression check is still worthwhile. Opening a cinema and picking a different day should still show a single-choice dialog and reload movies with a "yyyy-MM-dd" query date. Tapping the address and phone should still launch the geo view and dialer. Only movie rows should remain clickable in the list, with time headers and advert cells disabled. If there is instrumentation coverage for isEnabled, it pins down that last point directly.